The card view now registers its follow, like and comment-count listeners only once it is attached to a window. The test's "changes told before the card is bound" step fires while the card is still detached, so it no longer checks that an unbound card ignores those notifications. The test should cover that case again.

Until now, FancyBrowserPlaceView registered with FollowManager, LikeManager and CommentCountManager in its constructor and again in onAttachedToWindow. That change moves registration so it happens only in onAttachedToWindow, and onDetachedFromWindow removes it. In this test the card gets the notifyLikeStatus and notifyFollowStatus calls before setContentView. Under the new lifecycle the card is not listening at that point. The step then passes trivially and no longer shows that a registered but unbound card lets those changes pass by.

I want to call setContentView(card) right after constructing the card, so attachment, and therefore registration, happens before the notifications. The bind still comes after them. I am not going to register manually in the test, because the point is to check the real attach-driven behaviour. One thing still needs a look: whether setContentView in this test setup attaches the view synchronously. It probably does if openCard returns a visible activity. The later assertions, that the like view shows state from the fetched tweet and not the earlier notifications, should stay as they are.